Many lambdas and coroutine bodies hand back the Kotlin unit value through an unclear alias, `jk3.a`, when they should use `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every caller to that odd holder. They should return the standard unit value directly.

In CoroutineAction, `invoke` builds a fresh instance with `create`, runs `invokeSuspend` with a unit value, and returns that same value. `invokeSuspend` calls `UiHelpers.throwIfFailure` and then `owner.finish()` before returning unit. Both places take the value from `jk3.a`. That field is typed as `Unit`, so it is probably just the unit singleton under another name. Switching to `Unit.INSTANCE` keeps the behaviour the same: the ordering of the failure check and `finish` does not change, and neither does the value passed to `invokeSuspend`.

The same alias shows up across many Function0/1/2/3 classes. Some declare a local `unit`, some return `jk3.a` directly, and they all need the same swap. Files that didn't already use `Unit` need a `kotlin.Unit` import. In DiscoverLaunch that import replaces the `unnamed.jk3` import. I'm not removing `jk3` itself until I've checked for other references. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that `finish` is skipped when the result carries a failure.